When a buyer cancels an unpaid order from its trade detail page, the cancel request goes through and the "cancelled" toast appears, but the page stays open. It keeps showing a trade that can no longer be paid. The page should close the same way it does when the trade times out. The order centre underneath should then ask the server for the unpaid orders again when it comes back, so the cancelled order does not linger in the list.

In the trade detail fragment, the listener already handles a time-out by calling mActivity.finish(). The cancel-success callback, afterBuyerCancelTraderSucc, has an empty body. The cancel itself works: the existing order-centre test sees a RefundOrders request carrying the order code and the target state, and the TradeItemCcv2 toast. After that, nothing happens. The user is left on a page whose pay action no longer makes sense, and has to back out by hand.

I want cancel to behave like time-out, so I'll have the callback call refreshPage() and add a comment saying a cancelled trade closes as after a time-out. I reuse refreshPage() rather than writing a bare finish() because the fragment probably already uses it to leave the page. That keeps any future change to that path applying to both cases. Before relying on it, I still need to confirm that refreshPage() actually finishes the activity in this case. I also need to check that the order centre reloads its unpaid orders when it resumes. If it only loads them at creation, the closed page would drop the user back onto a stale list.

For the test, the order centre's page has to stay controllable after it opens. So openTheOrders keeps the ActivityController in a field instead of only returning the activity. After the cancel, the test asserts that the trade activity is finishing. It then counts the QueryWaitPayOrdersV3 requests and drives the orders page through pause and resume. It waits until the count rises and checks that it rose by exactly one, so a resume neither skips the reload nor fires it twice. I'll also update the class comment to say the cancelled trade's page then closes.